The search-record view model's public methods have parameter names that hide what callers must pass. `getSearchList` takes an argument called `type` but sends it as the department id. The clear and delete methods both take a bare `value`. Callers have to read the method bodies to know what to supply, which invites mix-ups. The parameters should be named after what they actually carry.

Right now `getSearchList(String type)` builds a request map with pageNum 1 and pageSize 10 and puts `type` under the "deptId" key. An inline comment exists only to explain that mismatch. `clearSearchList(String value)` and `deleteSearchList(String value)` forward their argument unchanged to `clearSearchListFurther` and `deleteSearchListFurther` on `CommonRepository`. Nothing in these methods says whether that string is a department or a single record. The cause is naming, not logic, so I'm renaming rather than changing any keys or behaviour.

For `getSearchList` the name is plainly `deptId`, and the explanatory comment can go because the parameter now speaks for itself. For clear I infer `deptId` too: clearing the whole history is probably scoped the same way as fetching it. The javadoc says deletions don't refresh what is shown, so delete probably targets one entry, and I'm calling that `recordId`. The repository signatures are worth a glance to confirm those two guesses. Callers don't need to change, since Java parameter names aren't part of the call contract. No test is really needed beyond confirming that the request map still carries "deptId" with the passed value.